MainActivity never releases its text-to-speech engine, so once speech has been used the engine stays bound after the activity is destroyed. It should be shut down when the activity goes away, and nothing should be created just to be closed if speech was never used.

Right now textToSpeechEngine is a `by lazy` delegate that builds a TextToSpeech on the first speech request, with an init listener that ignores the status. Nothing ever calls shutdown on it. The engine holds a connection to the system speech service, so the activity probably leaks that binding when it is destroyed, for example on a configuration change. The obvious fix, calling textToSpeechEngine.shutdown() in onDestroy, is wrong. Touching the delegated property forces the lazy block to run, which would create an engine only to tear it down at once.

So I'll keep the Lazy instance itself in its own property, textToSpeechLazy, and delegate textToSpeechEngine to it. Callers don't change. In a new onDestroy I check isInitialized() before calling shutdown, then call super.onDestroy(). A test should cover two cases. Destroying the activity without ever speaking must not construct an engine. Destroying it after speaking must call shutdown exactly once.